Many entity classes, such as IfcAdvancedFace, IfcElementQuantity and IfcProjectLibrary, assign collection attributes through explicit casts to the version-specific SET or LIST type. Copy constructors also cast getter results to types the getters probably already return. These casts are redundant or unchecked, so the build fills with warnings that hide real problems and make the code harder to read. The goal is to drop them across the Ifc2x3, Ifc4 and Ifc4x3 implementations. The code should compile cleanly and behave exactly as before. Type checking, storage of the checked collection, linking and change events must stay the same.

Today every collection setter, such as setBounds on IfcAdvancedFace.Ifc4 and Ifc4x3, passes its argument to CollectionUtils.checkType with the target element class. It then casts the result to something like SET<IfcFaceBound.Ifc4> before storing it. The copy constructors do the same with getBounds, getFaceSurface and getSameSense on a source already typed as IfcAdvancedFace.Ifc4 or Ifc4x3. Casts to a parameterised type are erased at runtime, so they check nothing and only produce unchecked warnings.

Dropping the cast on a checkType call only compiles if checkType returns a collection typed by the class argument, for both SET and LIST inputs. The Ifc2x3, Ifc4 and Ifc4x3 callers in IfcConstructionMaterialResource pass SET<?> and LIST<?>. I need to confirm that signature, or adjust it, before touching the many call sites. Otherwise each site would still need its cast. For the constructors, removing the casts to IfcSurface.Ifc4 and IfcBoolean.Ifc4 relies on the version-specific interfaces declaring covariant getters. If one of them still returns the general type, the compiler will say so. I don't want to replace the casts with @SuppressWarnings, because that only hides the mismatch.

Runtime behaviour has to stay the same. checkType still rejects elements of the wrong version and still returns the stored collection. Passing null still clears the field. Where the surrounding code removes old links, assigns, links the new set and fires a change event, such as in IfcRelAssociatesConstraint, IfcComplexPropertyTemplate and IfcRelAssignsToGroupByFactor, that order stays as it is. The comments say the setters keep checkType's returned set and the constructors share bound elements, surface and flag with the source. Those comments stay accurate, since only the static typing changes.

A test should check that setBounds with an Ifc4x3 bound on an Ifc4 face is still rejected, and that null still clears Bounds. It should also check that the copy constructor yields a distinct set holding the same bound instances and the same FaceSurface and SameSense objects. A warnings-clean compile of the affected classes is the other thing to confirm.